On the payment profile update screen, the view model keeps the profile's alias in a field named expiryDate and the payment type model id in one named cardHolderName. The misleading names make the form code hard to follow and easy to break. The fields should be named for what they actually hold, with screen behaviour unchanged.

Today ExpiryDateValidator reads viewModel.expiryDate and emits true when it holds text and false when it is null or empty. The ValidityObserver wrapping it feeds a MediatorLiveData registered on expiryDate, so isFormValid follows expiryDate alone. The activity posts response.data.alias into expiryDate and paymentTypeModelId into cardHolderName. The binding and updatePaymentProfileJob read those fields back under the wrong names. Behaviour is correct; only the names lie.

I'm renaming the view model fields to alias and paymentTypeModelId and updating every reader: this validator and its comments, the activity's postValue calls, the binding's text listener, LiveData registrations and setText, the save request, and the KDoc. Renaming is cleaner than adding comments about what expiryDate really means, since that workaround is what caused the confusion. I'm keeping the class name ExpiryDateValidator because the view model constructs it by that name, so renaming it would mean touching more code. The null-or-empty check should stay exactly as it is. A test should confirm that isFormValid flips once alias gets a character and that the save request carries alias and paymentTypeModelId.